AuthManager answers questions about sign-in state (is the user authorized, remembered, has the current terms accepted, has an active session) from separate settings flags that can drift from what is actually stored. The result is that screens can disagree about whether the user is signed in. The new SMS sign-in flow relies on the stored auth token and on the server's request to sign in again. It also expects the configuration as ConstAuthParams instead of the old AuthState. These answers should come from the real stored credentials, and callers need a direct way to ask whether a re-sign-in was requested.

Today AuthManager mixes two sources of truth. isAuthorized pairs hasStoredPhone with AuthSettings.isAuthorizedOnly(). isNotTermsAccepted negates AuthSettings.isTermsAccepted(). isRemembered reads AuthSettings.isRememberMeEnabled(). hasActiveSession asks the ReferralManager hasReferral(). These flags are set separately from the token, the privacy-policy version and the "need to authorize" marker that AuthStorage holds, so they probably go stale when the server invalidates a session or the policy version is bumped. The config field, its getter and setConfig are typed as app.auth.AuthState, but the sign-in code now expects ConstAuthParams. I retype all three together so nothing has to convert between the two types.

I derive each answer from the stored data itself rather than adding more flags. isAuthorized becomes "has a stored phone and AuthStorage does not say authorization is needed". isRemembered becomes "the stored auth token is non-empty", which matches the new presenter's rule that a stored token ends the flow. isNotTermsAccepted becomes a version comparison: the stored privacy-policy version is below AuthSettings.getPrivacyPolicyVersion(). hasActiveSession checks that the install referrer is non-null. I also expose the raw isNeedToAuthorize marker as a small public query, so callers can tell "the server asked to sign in again" apart from "never signed in" without knowing about AuthStorage. fetchStatusCode switches to requests.sendTokenRequest, because the phone step should ask the server to send a code, not check one. getStoredEmail now returns AuthStorage.getUserName(), since that is where the login identity is kept.

There are edge cases to watch. The terms check uses strict less-than, so a stored version equal to or above the settings version counts as accepted. The nearby privacy-policy-changed check compares with != against getCodeVersion(), a different yardstick, and I leave it as is. isRemembered must treat both a null token and an empty one as not remembered, which TextUtils.isEmpty covers. isAuthorized still requires a stored phone, so a stale token without a phone is not authorized.

Other code has to follow. Every caller of setConfig and getConfig needs to move to ConstAuthParams, and the old AuthSettings flags may be left without readers and should be checked for removal. The callers in InitialActivity that clear auth state should leave these new derived answers consistent after a reset. Tests should pin down several things. isAuthorized must flip when the need-to-authorize marker is set. isRemembered must follow token presence, including an empty string. isNotTermsAccepted must be true only when the stored version is lower. The re-sign-in query must mirror the stored marker.